The patrol-order tests pass even when a person could not do what they do. They click views directly and build list rows and photo tiles that sit outside the list on screen. A button hidden under another view, laid out off screen, or never shown in the list still "works" in the test. I want these tests to act the way a finger does. A tap should only count if it lands on the view where it is actually drawn, and rows and tiles should be the ones the list really shows. Then the tests catch layout and touch problems, not just the wiring of listeners.

Today this test reaches into the screens by calling performClick on whatever view it finds. That covers the result radio buttons, the submit QDRoundTextView, the point rows on the sign-in screen, the text in an order row, and the photo grid's add tile and image. performClick just runs the listener. It does not care whether the view is on screen, covered by a sibling, or laid out at all. The two helpers that fetch list items make this worse. boundRow and tile take the adapter, call createViewHolder and bindViewHolder themselves, and return that fresh itemView. That view was never attached to the RecyclerView, never measured, and never positioned. So the test can pass against a layout where the row is clipped, hidden behind a header, or not shown at all.

The fix has two halves. First, rows and tiles should come from the list itself. I scroll the RecyclerView to the position, settle the main looper with PointQmTestSupport.settle, and take findViewHolderForAdapterPosition(i).itemView. That is the view the list actually laid out, with real bounds. It also means the raw Adapter handling goes away, along with the rawtypes/unchecked suppression it needed. For the add tile, the position is grid.size(), one past the photos. Scrolling there makes sure the tile is in view rather than trusting the adapter to bind it off screen.

Second, taps should go through AppTestBase.tapWhereDrawn, which the other feature tests in this set switch to as well. As I understand it, it dispatches a touch at the view's on-screen location. The tap only reaches the view if it is really the one drawn there. I use it in tap, in judgeAndSubmit for the radio buttons and the submit button, for the sign-in point rows, for the qualified radio button in the photo test, and for the tile's imageAddLl and image views. I prefer this over wrapping performClick with my own visibility and bounds checks. A hand-written check would not notice that another view sits on top, and a real dispatched touch does.

One place stays on performClick: the delete button in QDImagePreviewActivity. That screen's layout belongs to another part of the code, not to the module under test. I leave a comment there saying so, so nobody reads it as an oversight.

The edge cases are mostly around layout. findViewHolderForAdapterPosition returns null if the list has not laid out that position yet. The settle after scrollToPosition is there to prevent that, and a null here would surface as a crash rather than a silent pass, which is acceptable for a test helper. Screen size also matters once taps depend on where things are drawn. Two related tests pin a phone-like w360dp-h760dp qualifier because the finish page's list lies under the order's top view. This test probably needs a look to see whether its screens need the same, though nothing here sets it. The sign-in test relies on the East fence tap being refused with a toast. It still needs to reach the row's listener, so that row must be genuinely tappable.

What the tests should pin down is unchanged in intent. Only the first point may be started, a result must be picked before submit, photos are added and removed through the grid, and the rows show the right codes. The difference is that each step now fails if the view it touches is not where a user could tap it.